Opening a classic (non-adaptive) project breaks project telemetry. When the project is opened, the connector always reads the project UUID from the adaptive project model, but only adaptive projects (.adpa) have that model and a UUID. For classic projects the lookup fails, so the project span setup goes wrong. Adaptive projects should keep reporting their UUID, and classic projects should open cleanly without one. The telemetry test should cover the adaptive case explicitly.

Right now, when ProjectConnector starts tracking and the project span exists, it always sets "DaVinci.Project.UUID" from projectContext.getInstance(IADpaProjectModel.class).getUuid(). That binding exists only when the adaptive project load sets it up. A classic .dpa project has no IADpaProjectModel and no UUID, so the lookup probably fails there, or at best it is meaningless. I want to set the attribute only when the project is adaptive. The platform binding, IMicrosarPlatform with isAmsr(), already tells me which kind of project is open, so I check that first. The other option would be to probe whether IADpaProjectModel can be resolved, but that relies on binding details rather than stating what I mean, and injector lookups of unbound types don't fail cleanly in a way I want to build on. A short comment will say that only the .adpa model has a UUID.

The existing ProjectConnectorTest binds only IADpaProjectModel in its project-context module. Once the connector reads IMicrosarPlatform, that test also has to bind IMicrosarPlatform.AMSR so it stays an adaptive scenario and keeps checking that the UUID lands on the span. I'll update its comment to say it is the adaptive case. A companion test with a non-AMSR platform, one that asserts no UUID attribute and no failure, would be worth adding. Whether every real project context binds IMicrosarPlatform during the OPENING phase still needs a check.